The account page's body can only be drawn through AccountScreen. That screen fixes its own layout and takes a typed change callback. A generic content lambda also needs to render the same account rows, taking an optional modifier and an untyped callback, without copying the UI.

Today AccountScreen builds its Column with Modifier.fillMaxSize(), a BackControl, and one clickable Text per ChangeUserDataParam entry, calling onChange with that entry. Callers cannot pass a modifier. Callers also cannot hand in a callback of the loose (Any?) -> Any? shape that ComposableContentLambda's type 0 probably expects. The player, web view and subscription screens are getting the same treatment, with their bodies split into content composables that take a nullable Modifier.

I'll move the body into a separate composable. It takes a nullable modifier, falls back to Modifier when null, and still applies fillMaxSize. AccountScreen keeps its signature and delegates with null, casting the untyped value back to ChangeUserDataParam. Existing callers then see identical behaviour. Wrapping beats making AccountScreen itself generic, because that would weaken its typed API for everyone. A test should check that each entry's row fires the callback with that entry, and that a null modifier still fills the screen.